In the 我的 → collect screen, live-channel rows can show the wrong programme. Suppose CCTV-1 is deleted from the collection. The row that gets reused for 金鹰卡通, which has nothing on air, can keep CCTV-1's programme name, or pick one up from a late reply. Each row's programme line should only ever show the current programme of the channel it is bound to. When that channel has none, the line should be blank.

Right now getCurrentProgramName fires a request and hands txtShow to a new CollectLiveProgramListener. setProgramTitle writes the reply text only when the payload's name is non-empty, and otherwise leaves the old text alone. When a recycled row is rebound, its TextView keeps whatever the previous channel showed. An empty reply for the new channel never clears it. A slow reply for the old channel can also still land in the view after the rebind. Both stale paths have to close.

I'll clear the text when a request starts. I'll also mark the view with the listener that owns it, using setTag, and have setProgramTitle write only while title.getTag() is that listener. That way a superseded reply is dropped without any request being cancelled. Comparing channel ids would also work, but the listener identity is simpler and needs nothing extra stored. I should check that nothing else uses this TextView's tag. The test collects CCTV-1 and 金鹰卡通 and waits for CCTV-1's programme. It then deletes CCTV-1 through edit mode and confirms, waits for that row to disappear, and gives 金鹰卡通's reply time to arrive. Finally it asserts that 金鹰卡通's line is empty.